The view-binding classes currently rely on home-grown view-lookup helpers, `bind.support.ViewFinder` in some modules and `binding.views.ViewFinder` in others. They should all use ButterKnife's own internal helpers instead, so binding code is consistent across modules and does not depend on these separate classes.

Right now `ChangeLanguageFragment_ViewBinding` imports `bind.support.ViewFinder` and uses its `findRequiredView` and `castView` to look up `ViewIds.tb_language` and assign it to `target.toolbar` as a `Toolbar`. The class already builds on ButterKnife-style binding through `CommonBaseRViewFragment_ViewBinding`. Other binding classes use a different helper, `binding.views.ViewFinder`, which calls a method named `findView` rather than `findRequiredView`. The cleanest step is to use `butterknife.internal.Utils` everywhere. Its `findRequiredView` takes (source, id, description) and its `castView` takes (view, id, description, class), the same order as `bind.support.ViewFinder`'s, so for those classes only the receiver and the import need to change.

For this file the swap is mechanical. The id, the "field 'toolbar'" description and `Toolbar.class` all stay as they are. In sibling classes that use `findView`, the call becomes `findRequiredView`. I should check whether `findView` was ever lenient about a missing view. If it was, those screens now fail when a view is absent. Classes that use `bind.support.ClickListener` switch to `DebouncingOnClickListener`, and `ColorResolver` becomes `ContextCompat`. A useful test inflates the fragment's layout, binds it, and checks that `toolbar` is the `Toolbar` with id `tb_language`.